The data loader that the redeem mall screens share is named RedeemDataLoader, but what it loads is goods: pages of items and entries for the mall. The name should say that it provides goods data. Then readers of the header, the mall list and the decals list can tell what it is for. The screens must behave exactly as they do now.

RedeemMallHeader keeps a loader field of type RedeemDataLoader. It creates the loader in its setup code, just before it registers for "goods" events with EventCenter. RedeemMallList and DecalsRedeemList do the same: each holds a loader field and creates a new instance of it, and RedeemMallList calls loadGoodsPage on it with an offset and a callback. The methods already talk about goods, but the class name does not, so I am giving the class a goods-oriented name, GoodsRepository. I am not splitting it or adding an interface, because only the name is misleading.

In the header, only the import, the field type and the constructor call change. The field name stays loader, so nothing else in the file needs editing. The class itself still needs renaming, and every other file that imports it needs updating. I will search the project for any other references. There is no behaviour to test here. A clean build, plus checking that the header and both lists still load their data, is enough.